The applet's init and main-component accessor are cluttered with fully qualified AWT type names and a redundant cast on a null argument, which makes this small class harder to read than it should be. Tidy it up without changing how the model is built or which window is captured.

Right now init checks whether getParentFrame() is a java.awt.Frame. If it is, it builds the ellipse model with the "Frame" name and parent frame, then captures that window into mainComponent. If not, it builds the model with nulls and leaves mainComponent unset. Both ellipse calls pass (String[]) null for the fifth argument, and _getMainComponent is declared to return java.awt.Component. None of this is wrong. It is just noisy, so I want to use the simple names Frame and Component and pass a plain null.

Two points need a check. The simple names only compile if java.awt.Frame and java.awt.Component are imported in this file, or reachable without a conflicting Frame or Component from another import, so I have to look at the import block. Dropping the cast is only safe if ellipse has no other six-argument constructor whose fifth parameter also accepts null. Otherwise the call becomes ambiguous or binds to a different overload. The behaviour should not change, so the test that matters is that it still compiles. Beyond that, the model should still build both inside and outside a Frame, with mainComponent set only in the Frame case.